Navigating from the vitrine screen can crash when a boolean argument such as goManage, goPickFile or goPickForce was never put into the directions' arguments map. Reading a missing flag should not crash navigation. It should simply read as false.

Today getGoManage, getGoPickFile and getGoPickForce each cast arguments.get(...) straight to a primitive boolean. When the key is absent, get returns null, and unboxing that null throws a NullPointerException. So any caller that builds the action without setting these flags, or any code path that reads them, such as building the bundle, probably fails. The fix is to treat a missing key as false by checking containsKey before the cast, with short-circuit && so the cast only runs when the key exists.

I could instead seed defaults into the map in the constructor. But guarding in the getters covers every way the object is built, and it leaves the map untouched. Other boolean getters in the class probably need the same look. A key that is present but holds null would still throw, and I accept that for now. A test should build each action without setting the flags and check that the getters return false, and that explicit true or false values come back unchanged.